When the purchase success screen goes to the background, its coupon socket stays open and keeps re-sending the coupon every few seconds. Coming back opens another socket on top of it. Leaving the screen should close its socket and stop the resends, and returning should watch the coupon again so that verification still gets reported.

PurchaseSuccessActivity opens a WebSocket when it resumes, and it only clears mWebSocket in onDestroy. Every socket message posts a resend through a fresh new Handler(), and that loop ends only when the null check at send time finds mWebSocket cleared. Pausing the screen does neither thing. Because onResume loads coupons and opens a socket again, every pause/resume cycle probably leaves one more live connection and one more resend loop running. I will add onPause to close the socket with code 1000 and null the field. Posting the resend through mMainHandler instead of an anonymous Handler lets onPause cancel the pending resend with removeCallbacksAndMessages, so the loop stops right away rather than waiting for the null check. The comment describing the loop needs updating to match.

The test buys a coupon and waits until the server socket watches the first code. Then it pauses the activity through the instrumentation and waits for the server's connection list to empty. It resumes, waits for the code to be watched again, hits verifyCoupon, and expects the "核销成功" toast. That pins down that the socket is really closed on pause and that the resumed socket still delivers verification.